The APK update download can get stuck. When the downloaded size doesn't match the expected size, the download restarts with no limit. When a download fails, the app still thinks a download is running and the update dialog's confirm button stays disabled, so the user can't retry. Cleaning cached files can also crash if a folder can't be listed.

In deleteUnlistedFiles, folder.listFiles() can return null even for a directory, for example on an I/O error or when access is denied. The for-each loop then throws a NullPointerException, so I bail out early when files is null. In the download path, a size mismatch deletes storageFile and calls downloadApk again with the same arguments. If the server keeps sending a different length, this loops forever. The observer's onError only prints the stack trace, so AppConfig.apkDownloading stays true and the dialog stays locked.

I want a failed download to end cleanly. So the size mismatch becomes an IOException, with the expected size and the URL in the message, passed to onError. In onError I reset apkDownloading and re-enable the confirm button on the callback's builder. The user can then retry by hand, with no automatic retry. The cast to ApkUpdateCallback probably needs a check: is every callback passed here really of that type? Tests should cover a mismatched size ending in one error with the flag cleared and the button enabled, and an unreadable directory not crashing.